The invoice PDF export has several small faults. The save dialog does not always open in the folder remembered from the last save. A file name that merely ends in "pdf" without a dot, such as "mypdf", gets no extension. Closing the "File already exists" confirmation with the window's close button goes ahead and overwrites the file, when it should be treated like "No". And the table header cells (quantity, name, price, amount) do not get their intended padding. I want all four fixed so exporting behaves predictably and the header row looks as designed.

The export flow first builds a `JFileChooser` and points it at the directory stored in the `salesDir` preference. That stored value can hold doubled single quotes, probably from how it is escaped when saved. Those quotes make the resulting `File` point at a folder that does not exist, so the chooser falls back elsewhere. I want to collapse `''` back to `'` before building the `File`. Separately, the `currentDir.equals("")` check compares a `File` to a `String`, so it is always false and the guard always passes. That is harmless here, and I'll leave it as is.

The extension check uses `filePath.endsWith(ext)`. A name like "reportpdf" passes that check and is saved with no extension. Checking for `"." + ext` is the least change that gives the right behaviour. I won't compare case-insensitively, so "FILE.PDF" will become "FILE.PDF.pdf". That is a known gap but out of scope. For the overwrite prompt, the code tests `overwriteOption == 1`, which only catches NO_OPTION. Closing the dialog returns CLOSED_OPTION, and the code then falls through and overwrites. Testing `!= JOptionPane.YES_OPTION` routes both "No" and close back to a fresh `InvoicePdfExporter` chooser, and the literal 1 goes away.

The header-padding bug is a copy-paste slip. Each header block sets the background on its own cell (`quantityHeader`, `nameHeader`, `priceHeader`, `amountHeader`) but calls `setPadding` on a variable named `cell`. So the headers never get padded, and some other cell gets padded repeatedly. Each call should target its own header. The `cell` variable is still used elsewhere, so I should check that nothing relied on that stray padding.

Tests should pin down several cases. A preference path containing `''` should open the chooser in the real folder. "name", "namepdf" and "name.pdf" should become "name.pdf", "namepdf.pdf" and "name.pdf". "No" and close on the overwrite prompt should both return to the chooser without writing, and "Yes" should overwrite. In the generated PDF, each of the four header cells should show 5pt padding.